In the forum post list, every row shows only the title plus a line with the image count and a "视频" marker, and tapping anywhere on the row opens the post details. A post that belongs to a topic gives no sign of it, and there is no direct way to play a post's video or jump to its topic from the list. The info line should show the topic name as "#topic#" when the post has one. Tapping that line should play the video if the post has one, or otherwise open the topic. The rest of the row should still open the post details.

Right now `onBindViewHolder` builds the info string from `img_count` and whether `video` is non-empty, sets it on `fn2_secret_info_tv`, and puts one click listener on the whole `itemView` that calls `IntentUtils.toForumDetail` with the post id and type id. `ForumBBsListBean` is getting `topic_id` and `topic` fields, null when the post has no topic, so the adapter has the data it needs. It just doesn't use it.

I'll compute the video flag once as a final boolean so both the text and the click handler use it. When `topic_id` is non-null, I prefix the info with `#topic#` and trim it. The trim matters because a post with a topic but no images or video would otherwise end in stray spaces. Rather than writing separate listeners for the row and the info line, I'll make one listener, attach it to both views, and branch on `v.getId()`. A tap on the info line with a video launches `ForumVideoPayActivity`. I'm passing the video string, null, the post id and 2, and I still need to confirm that argument order matches what the launcher expects. Otherwise, with a topic, the info line tap goes to `ForumTopicDetailsActivity` with the topic id. Every other tap goes to the detail page as before.

The limit of this approach is that when a post has both a video and a topic, tapping the info line always plays the video, and the topic can't be reached from the list. That's acceptable for one text view. A post with neither keeps today's behaviour, because the info-line tap falls through to the details. One thing to check: the info view now consumes its own clicks, so if the text is empty it still takes that area but just opens details. Tests should cover the text for each combination of images, video and topic, and which screen each tap opens.